Request and response classes across the libraries, including the captcha API, refer to the OkHttp response through an unclear single-letter type, `com.squareup.okhttp.z`. They should use OkHttp's properly named response body type instead, so the code reads clearly and builds against the library's public API.

Today `CaptchaApi`'s request overrides `parseResponse(z response)` and returns a new `ImageResponse` built from that `z`. `ImageResponse` hands the same object to the `ApplicationResponse` constructor. Nothing says what `z` is, so I am switching to `com.squareup.okhttp.ResponseBody`. The root of the type is the abstract `parseResponse` and the final `readResponse` in the base `Request`. Every override has to move in the same step, or it no longer overrides and compilation fails. That covers the captcha, auth, address, inline, MCC, file and auto requests. Java has no type alias, so I see no way to keep `z` in some places. A partial switch would just leave broken overrides.

The response classes are the subtle part. `ApplicationResponse`, `SimpleResponse` and the others probably need constructors taking `ResponseBody`, and I still need to check them. `ReflectiveRequest` looks up a public constructor with `ResponseBody.class`, so a class that still declares `z` fails only at runtime, with `NoSuchMethodException`. A test should make a reflective request build its response class. It should also confirm the captcha request still yields an `ImageResponse`.